The standard CPMM packet mislabels two of its optional field groups. The group under flag 0x4 is accumulated torque, but it is called a "sensor type" value. The two signed values under flag 0x40 are the maximum and minimum force magnitudes, but they are called accumulated torque and torque ticks. So the extreme-magnitudes handling in the power sensor reads "accumulated torque" and wraps it as a force, which is confusing and invites misuse. The names should match what each field means. The values delivered to listeners must stay exactly the same.

When the packed-pedal flag, the 0x40 group flag or the smoothness flag is set, this code builds an ExtremesData. It reads the 0x40 pair through hasAccumulatedTorque2(), getAccumulatedTorqueNm() and getAccumulatedTorqueTicks(), wraps each as Force.ofNewtons, and stores them in locals named newtonNM and newtonTicks. Those two values are really the maximum and minimum force magnitudes. The real accumulated torque comes from the 0x4 group, which the packet stores as sensorValue under hasSensorType. A comment in getAccumulatedTorque() had to explain that it returns sensorValue and not the field called accumulatedTorque. The numbers are right; the names are wrong, and the "2" suffix only exists to dodge the clash.

I'm renaming the fields and accessors in the packet and fields class so that flag 0x4 is hasAccumulatedTorque/accumulatedTorque and flag 0x40 is hasExtremeForceMagnitudes/maxForceMagnitude/minForceMagnitude. Here I switch to the new accessors and rename the locals to rawMaxForce/rawMinForce and maxForce/minForce. I could have kept the old accessors and just fixed the local names. That would leave the packet lying about its layout, and the workaround comment would stay. The ExtremesData arguments keep their positions, with max in the old newtonNM slot and min in the old newtonTicks slot. The null handling for groups whose flag is unset stays as it is. The compact packet's comment about signedness needs updating, because accumulated torque is unsigned in both packets now. hasAccumulatedTorque2 probably goes away, so any other callers still need a look.

A test should feed a standard packet with flag 0x40 set and known signed bytes, including a negative value. It should check that the extremes data carries max and min in the right slots, and that angles and smoothness are null when their flags are clear. A second case sets only 0x4 and checks that getAccumulatedTorque() returns the unsigned value and that the extremes path is not triggered.